When a Tika fork parser stage is configured without an explicit extractHtmlLinks setting, HTML links are not extracted. Link extraction should happen by default, with users still able to turn it off explicitly. This lets pipelines get links from HTML documents without extra configuration.

In the TikaForkParserStageConfig constructor, each nullable Boolean option falls back to a default when it is null. For extractHtmlLinks that default is currently false, so a config that leaves the option out never extracts links. The fix is to flip that fallback to true. I keep the null-check-and-default pattern its neighbours such as includeImages and addFailedDocs use, rather than changing the parameter type or adding a separate default path. An explicit true or false is still passed through unchanged, so callers who opt out keep doing so.

Edge cases are the three states: null should now mean true, and explicit true and false should be preserved. Docs or examples that describe the default probably need updating, and any tests that assumed false when the option was absent will need a look. A test should build the config with a null extractHtmlLinks and assert true, and build it with an explicit false and assert false.